The tab pager adapters, including SeckillTabPagerAdapter, extend an opaquely named support-library class `aj` and override an unclear method `a(int)`. They should build against the documented FragmentPagerAdapter API so the code is readable and doesn't break with the real support library.

SeckillTabPagerAdapter currently imports android.support.v4.app.aj, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The name `aj` is unclear and documents nothing. If the project compiles against the standard support library, it probably has no such class, and the abstract method there is `getItem(int)`. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`, keeping its body. With `@Override` on it, the compiler confirms the signature matches. I'm not adding a wrapper or alias for `aj`, because that would keep the unclear name around.

The same pattern shows up in EmotionPagerAdapter, SearchPagerAdapter and TabFragmentAdapter, and probably in other files. Those get the same treatment, including comments that mention `a()`. Behaviour shouldn't change. A test should check that `getItem(position)` returns the fragment at that index and that tab titles still line up by position.